Edits to the active order can be lost. The page hands its answered questions to the view model each time its view is created, and each hand-off writes a copy of the active task to the cache even when the answers have not changed. That stale copy can overwrite an edit made in between, such as cash typed on the payment step. Unchanged answers should not clobber newer task data.

Today `updateAnsweredQuestions` always copies `TaskRepository.activeGraphTask.value` with the new answers and hands it to `updateTaskInCache`. The page calls this whenever its view is made, so the same answers are written again and again. That copy is taken from whatever the active task was at that moment, and `activeGraphTask` probably trails the cache until Room's flow reads the write back. So a copy carrying other fields can overwrite a field edited meanwhile. I skip the write when the answers are unchanged. Both sides go through `orEmpty()`, so null and empty count as equal. Skipping leaves a null task, which already returns early. I also store `answeredQuestions?.toList()`, because the page appends to its list in place. Otherwise the cached task would share a mutable list, and the next comparison would see equal lists and miss a real change.

A skip alone leaves the lag. So the repository's `updateTaskInCache` should also emit the task at once when it is the active one and its status is active. That way the next edit copies fresh data. A test should recreate the page after an edit, for example cash entered, and check that the cached task still holds the edit. It should also check that a newly added answer still gets written.